The social-login success path uses confusing local names. `usermodel` holds a reflection Type, not a user model, and `user_model` breaks Kotlin camelCase. A reader can misread which value is which. Rename these locals for clarity, with no change in behaviour.

In the success branch of the social login response handling, where `responseCode == "200"`, I build a Gson `Type` from `TypeToken<UserModel>` and store it in a local called `usermodel`. I then pass it to `gson.toJson` when I write `SP_userModel` to shared preferences. A few lines later I declare `user_model`, which holds the actual `UserModel` taken from `responseModel.result!!.response!!` and is only logged. Having two names that both read as "user model" for a Type and an instance invites mistakes. The snake_case one also doesn't fit Kotlin style. I'll rename the Type to `type` and the instance to `userModel`.

This is a pure rename. The stored JSON, the `SP_userType` and login flag writes, the log tag, and the Dashboard navigation all stay as they are. Other screens, like ForgotPassword's shadowing `etEmail`, get the same kind of cleanup. No new test is needed. The existing behaviour should compile and run the same.